With auto-connect on, later launches connect without the host, port and encoder ID in the login form, unlike pressing connect. A newly received encoder ID is also missing from saved settings. Both paths should use the form's trimmed values, and saved settings should include the new ID.

When auto-connect is on and this is not the first login, the task goes straight to the storage-permission check below API 33, or to the permission request on 33 and above. It never copies etServername, etServeport or etEncoderID into fragment.serverHost, serverPort and encoderId. The connect button reads and trims those fields. So the auto path probably carries whatever those fields last held, likely nothing on a fresh start. I will read the three fields, trimmed, before the permission branch so both API paths see them. I keep it as plain copying rather than sending the auto path through the click handler, which does more than I want here. I still need to check that the form is filled from saved settings before this task runs. Otherwise I would just copy empty text.

In the click listener, server.encoderId = res runs after saveSettings(false), so the save likely stores the old ID. encoderIdLive cannot cover this because postValue applies the value later. I will assign the ID before saving. Tests should check two things: an auto-connect with padded form values reaches connection with the trimmed host, port and ID, and after an ID arrives the saved settings hold it.